The FramedView screens look up their views through findViewCached. The rest of the codebase resolves views through findView, and that is the helper these screens should use too. The time-rule lock screen is one of them: its toolbar, ruler and hour and minute labels, and the lazy lookup in getDuration, should all resolve through findView. This keeps view lookup consistent and the screens building against the shared base.

The time-rule lock screen resolves its toolbar, its time ruler (view_time_rule) and the hour, hour-unit, minute and minute-unit labels with findViewCached inside initView and setupToolbar. getDuration does the same lookup lazily when timeRuleView is still null. Several sibling FramedView screens are moving to findView in the same sweep: feedback, user-info editing, user info, the whitelist list and the time-lock list. ManualWaitHelpFragment is also being rebased onto FramedView. So the task here is to rename the lookup calls on this screen. The listener wiring, the initial 45-minute display and the toolbar behaviour stay as they are. I am not adding a compatibility alias for findViewCached. The other screens are moving to the same helper, and a leftover alias would keep two names for one lookup.

One edge case needs a check. getDuration can run before initView, and then it depends on findView resolving view_time_rule from the already inflated layout. Whether findView caches the result or searches again each time probably matters little here, because the field is stored after the first call. Any remaining callers of findViewCached in the files not shown still need a look so that nothing is left calling it. A test should check that getDuration returns the ruler's current value both before and after initView, and that the first display shows 45 minutes.